The country packages store screen no longer builds. Its composables call the sub-header, package list, KYC status bar, price bottom bar and empty-state button with parameter and function names those components do not declare, and the fragment, screen and verification sheets have the same kind of mismatch. The screen should compile and behave as intended: scrolling from the sub-header, country pill taps, checkout, the KYC bar and the "go back" button should all reach the same handlers as before. Nothing the user sees should change.

The package content file wires callbacks into components using names that probably no longer match their declarations. `SubHeaderSection` gets `scrollState` and `onScrollToEnd`, the package list gets `onCountryPillClick`, the KYC bar is called as `KycStatusBarPanel`, `PackagePriceBottomBar` gets `packages` and `onCheckoutClick`, and the empty-plan button in `EmptyPlanUI` gets a `height` argument. I take the component signatures as the source of truth and change only the call sites. So I pass `state` and `onFeaturePillClick` to the sub-header, `onCountriesClick` to the list, `dataList` and `onCTAClicked` to the bottom bar, and call `KycStatusBarContent`. Renaming the components to match their callers would spread the change into shared UI code that other screens may use.

The same handlers still go in: `onScrollToEnd`, `onCountryPillClick` and `onCheckoutButtonClick` keep their roles, so the behaviour is unchanged. The button probably has no `height` parameter, so I chain `.height(48.dp)` onto its modifier after the top padding of 54.dp. That needs the layout `height` import. With padding applied first, the 48.dp is the height of the button inside the padding, which I believe matches what the old argument meant. It is worth a check on the preview.

The neighbouring files need the same care. The fragment imports `navArgs` from the wrong package and uses the old screen callback names. The view-model members `isUserLoggedIn` and `templateId` are now properties, not functions. `toSelectedPlan` takes `regionName`, and `buyEsimPlan` takes `coupon`. The verification sheets and the screen use `SheetState`, so they need an opt-in to the experimental Material3 API. The main check is that everything compiles. A UI test should also confirm that tapping checkout calls `onCheckoutButtonClick`, that the feature pill still scrolls, and that the go-back button is 48.dp tall.